Our adapter delegates are built on an in-house view-binding wrapper (ViewBindingDelegate and AdapterDelegateBinding in app.adapter). The AdapterDelegates4 library already supports view binding through its DSL. Keeping our own copy duplicates that support and splits the codebase between two ways of writing a delegate. The footer delegate for profile sections, along with the other delegates, should use the library's view-binding API, and each row should render and behave exactly as it does today.

The footer delegate currently builds itself with ViewBindingDelegate, passing BindingInflater, ProfileRequestMatcher, a FooterViewBinder and InflaterProvider. FooterViewBinder is a function type over AdapterDelegateBinding<ProfileSection, RequestSectionBinding>. Inside, it registers its work through onBind, reads the item's footer with requireNotNull, and fills RequestSectionBinding from it. I want to use the library's own adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder instead of our wrapper. The binder's receiver type then becomes the library holder, and onBind becomes bind. The access here is already spelled adapterDelegateViewBinding.binding and .item, so nothing else in this file needs renaming. The chat-state and hobbies delegates do need renaming, because they used viewBinding, which becomes binding.

I am keeping the callable binder classes rather than rewriting each delegate as an inline DSL lambda. That keeps the change small and leaves the binders separately testable. I still need to check that the argument order and any named arguments (bindingInflater, isForViewType, binding, and the inflater/predicate/configurer names the chat delegate uses) match what the library's adapterDelegateViewBinding accepts. If they do not, the calls have to change. The requireNotNull on footer still throws while binding a matched section that has no footer, and that behaviour stays as it is.

The other delegates (loading, hobbies, chat state, the chat list) change the same way. Whether the old app.adapter classes can be deleted depends on whether anything else still uses them. A test should bind a ProfileSection that has a footer and check that the footer text and visibility match what they were before.